In the sky replacement dialog, two things leave the screen in a bad state. After a sky has been applied and the foreground is locked, releasing the compare button leaves both stickers hidden, so the user sees only the original photo. And when the erase screen can't be opened (no activity or no original file), the loading overlay never goes away. Both should recover normally.

Right now `onCompareTouch` hides both stickers while the button is held. On ACTION_UP it turns them back on only if `skyView.isForegroundLocked()` is false. The code that applies a sky calls `setForegroundLocked(true)`, and its comment says this is exactly to stop the release from re-enabling the stickers. That lock is right while no sky is chosen. Once a sky is picked, though, the user ends up stuck on the bare photo after comparing. I don't want to take out the lock, because other code probably relies on it. Instead, on release I'll also re-enable the stickers when `currentSkyPath != null`. I'll update the comments beside the lock and in the method's doc so they state the new rule. I still need to check where `currentSkyPath` is set and cleared, so it really is null whenever no sky is chosen.

In `launchEraseActivity`, the early return for a missing activity or a null `originalFile` currently leaves the loading overlay up, and the comment admits it. I'll call `setLoading(false)` before returning so the UI doesn't freeze behind the spinner.

Tests should pin down three things. First, with the foreground locked and a sky path set, releasing the compare button shows both stickers. Second, with the foreground locked and no sky path, they stay hidden. Third, calling `launchEraseActivity` with a null original file clears the loading state.